In the statistics proxy class, two local variables have names that say nothing about what they hold. In checkHomePage it is page2, and in the show-list collection path it is page1. Both sit next to a parameter named page, so it is easy to confuse which value is the generated page, which is the current page, and which is the caller's input. Rename them descriptively so the comments and logs read clearly. Behavior stays exactly as it is.

In checkHomePage, page2 holds the result of generateHomePage(page) and is compared against the current page whenever the current page is not "index_u9", "index_nearby", the U9 recommend code or "index". The comment explains that page2 must be non-null because equals is called on it, while currentPage may be null. In the later method, page1 holds getCurrentPage(), and collectAnchorUid runs only for "mvideo" or "profile". In both places the numbered name sits right beside the real page parameter, and that makes the code hard to read. I'll rename page2 to generatedPage and page1 to currentPage. The second method has no other local called currentPage, so the name is free there. The first method already uses currentPage for the same kind of value, so the names match across the two methods.

This is a pure rename. The equals receiver stays the same, so the null-handling is unchanged: a null generated page would still throw, and a null current page still yields false. The log text changes only in the variable it prints. The comment that names page2 has to be updated too, so it doesn't point at a name that no longer exists. Both locals are method-scoped, so nothing outside this file needs to change. No new test is needed beyond existing coverage. A check would pin down that checkHomePage still returns true on the four exempt pages and compares the two pages otherwise.